The history view models merge each newly loaded page into the current list through a project-local collection helper. The same helper is duplicated elsewhere and drifts from the standard library. Paging should append through the standard Kotlin collection extensions, so one shared, well-known implementation backs the merge.

In HistorySubscriptionsViewModel, each page load reads the current state. It turns a null subscriptionOrders into EmptyList.INSTANCE and concatenates the existing list with the new items using CollectionUtils.plus from app.collections. It then retries compareAndSet until the copied state sticks. The helper is a second copy of behaviour the standard library already provides. Other mappers use a separate collections.CollectionUtils for filterNotNull, firstOrNull and asSequence, so it makes sense to route them all through kotlin.collections.CollectionsKt. I swap the import and the one call and keep the Iterable/Collection casts, the null-to-empty fallback and the CAS loop as they are. HistoryOrdersViewModel has the identical pattern and changes the same way.

Before deleting app.collections.CollectionUtils, I still need to check for remaining callers. A test should load two pages and pin that the order is the old items followed by the new ones. It should also cover a null page, which must leave the list unchanged.